The record parsers decide whether a fixed-width field was left empty with a general text-blankness helper, and each one calls it separately. The A08 record codec does this for its amount fields, and many other record parsers do the same. I want every one of these parsers to use one agreed emptiness rule for fixed-width fields. A field counts as empty only under that rule, and an empty field reaches its setter as null, so the set flag stays untouched. This matters because it decides which amounts and identifiers count as present in the parsed declaration.

Right now the A08 codec reads each amount with `reader.readFixed`, using a width of 13 or 12 depending on the field. For the signed fields it first throws a `ValidationException` if the sign is missing, for example "A227 - Valor indicado sem sinal em campo com sinal!". It then calls `setAmountN(v, dAFile)` only if `!TextUtils.isBlank(v)`, and otherwise calls `setAmountN(null, dAFile)`. The comment on A226 spells out what null is meant to do: leave the field and its set flag untouched. So `TextUtils.isBlank` is the only thing deciding whether a fixed-width amount counts as present.

The trouble is that this is a general text helper making a decision specific to record parsing. The same call appears across many parsers: G04, M01, Q01, O99, P99, the file header, I11, B09, the declaration records, C13 and others. Some of them use the negated form and branch to the setter. I11 and B09 test the positive form and null the local variable before passing it on. Comments in FieldParser and RegistoQ01Parser even describe different blank tests for different fields. That suggests the emptiness rule has drifted between callers. I want one check, `StringChecks.isEmpty`, that owns the question "was this fixed-width field left empty?" so every parser answers it the same way.

I could change `TextUtils.isBlank` itself, but it probably also serves free-text fields. Changing it would quietly alter their behaviour too, so I'll look at its other callers before deciding. The FieldParser comment also mentions comparing against a fixed run of spaces. I don't want to copy that pattern into each parser, because it ties the rule to each field's width. A dedicated check that every parser calls keeps the rule in one place, leaves `TextUtils` alone, and makes this a simple swap at each call site. The width-specific readers and the sign validation stay where they are, and the sign check still runs before the emptiness test.

The edge cases are the inputs where the old and new rules might disagree. One is a field made entirely of padding. Another is a field with leading spaces before digits or a sign, which is common for right-aligned amounts. A third is a zero-length or null result from `readFixed` near the end of a short line. I still need to confirm exactly what `StringChecks.isEmpty` treats as empty and compare it against `TextUtils.isBlank` for each of these. A value that was "blank" before but is "not empty" now would reach `setAmountN` as raw padding and probably fail numeric parsing. Such cases need to stay mapped to null.

This is a project-wide swap to a different check, so I'll replace every `TextUtils.isBlank` call that guards a fixed-width read in the record parsers and codecs. That includes the ones in other files that take the inverted form. I'll add the import where it's needed and check whether `TextUtils` is still used in each file, so I don't leave unused imports behind. The comments that still name `TextUtils.isBlank` or `TextUtils2.isBlank` need a look, since they may no longer describe what the code does.

Tests should pin down a few things for A08. An all-padding amount must produce a null setter call, leaving the value unset and its flag clear. A populated amount must be passed through unchanged. A signed field missing its sign must still throw with the same field code and message. I'd mirror this for a couple of other parsers, such as B09's `nif` and `gratificacao`, and C13's `c355`. I'd also add a direct unit test of `StringChecks.isEmpty` over null, empty, all-space and space-padded inputs, so the shared rule is fixed in one place.